The screen identifier type exposes its address as an uppercase `URI` property. This does not follow Kotlin naming conventions for properties, and it stands out against the rest of the shared view-model code. Every screen-init helper reads it when it looks up a state in `screenStatesMap` and when it logs "state updated @ /…". The BLE pairing and BLE security re-pairing helpers do this too. The property should be named the usual lower camel case way, and all callers should compile and behave exactly as before. Each helper should still update only the topmost matching level and log the same message.

Both functions in this file, `initBlePairing` and `initBleSecurityPairing`, walk `currentVerticalNavigationLevelsMap` from the highest level key down. For each level they look up the identifier's `URI` in `screenStatesMap` and cast the value to the expected state type, skipping levels that do not match. They then write a copied state back through `screenIdentifier.URI`, log it, and break. The only thing that needs to change is the property name. The identifier's address property is being renamed to `uri`, so every read of `.URI` here has to follow, or the file stops compiling.

I am keeping this a pure rename. In the pairing function the copy still resets `connectResult` to `BLE_READY` and `showReScreen` to false. In the re-pairing function it still sets `connectResult` to `BLE_READY` and `deviceName` and `serialNumber` from `params`. The existing comments on skipping, breaking and reset behaviour stay true. The loop shape repeats across many helpers and suggests a shared "find topmost state of type" utility. That refactor would widen the change, though, and it is not what this task is about. The log string keeps its "state updated @ /" prefix, so only the interpolated expression changes.

Other helpers that go through the same rename, such as the album list, WLAN connection and print-and-gift, also switch their `ScreenInitSettings` calls to positional arguments. That probably means the constructor's parameter names are shifting too. This file's constructor calls seem to be outside the hunks I am touching, so I still need to check whether they use named arguments that would break. The identifier class declaration and every other `.URI` reader across the project also need a grep. A test should confirm that, with BLE states at two levels, only the higher level is updated and the lower one keeps its values.